When I pick another episode from the episode list on the playback screen, it starts at the position saved for the episode I was watching, not at its beginning. A newly chosen episode should start from zero, so viewers don't land partway into it.

In VideoPlayAnthologyListAdapter's click handler, when a history row exists for the video, the code calls setLastWatchTime with the value it already holds. That changes nothing, so the stored position of the previous episode travels along with the new episode index and playback resumes there. The branch with no stored row already builds a new VideoHistoryInfo with a last watch time of 0. So the fix is to reset the existing row's last watch time to 0 as well, which makes both branches agree. I'll replace the self-assignment rather than add a separate reset step.

The same no-op appears in AnthologyTitleAdapter2, and PlayVideoActivity.loadNext sets only the index when moving to the next episode. Both need the same reset, or those paths keep the bug. A test should resume an episode partway through, then move to the next one and check that its start seek position is 0, not the saved offset.